The scripted camera path stores its computed pitch and yaw in unrelated static holders, and the roof-hiding checks read pitch from yet another place. The camera orientation should live in one shared place, so every reader sees the angles the path just set.

Right now the path code turns the look direction into angles with atan2. It scales radians by 2607.59…, masks the result into 0..16383 and multiplies it by 257196659 for pitch and by -233500105 for yaw. Pitch goes into CameraPitch.pitch and yaw into SettingBase.cameraYaw. The two roof-visibility handlers then gate their tile walk on pitch times -1925385541 being below 2560. ModeHandlerA reads CameraPitch.pitch, but ModeHandlerB reads CameraPitch.limit, which is probably not the value the path writes. So the two handlers can disagree about whether the camera is steep enough to skip the walk.

I'm moving both angles onto the client object as viewPitch and viewYaw. I'm doing that rather than picking one of the existing statics, because neither CameraPitch nor SettingBase clearly owns camera state. I keep the multipliers unchanged, so the stored encoding still matches what readers decode with -1925385541. Every other reader and writer of the old fields still needs a search and repointing, including the manual camera controls.

A test should run a path toward a known target and check two things: the decoded viewPitch equals the masked atan2 value, and both handlers apply the below-2560 cut-off to that same value.